The name editor fills its Database and Schema drop-downs from the wrong levels of the cascade selector. The new synonym dialog stores the database in schemaName and the schema in catalogName, so the boxes should list those levels to match what gets saved.

Right now the database box is filled through `fillDatabases`. When the choice changes, `onDatabaseChanged` compares against `selectedDatabase`, calls `setDatabase`, and refills the schema box with `fillSchemas`. The synonym dialog's field layout treats `schemaName` as the database and `catalogName` as the schema. So the top box has to come from the selector's schema level, and the second box from the level below it, which `CascadeSelector` fills through `fillTables`. The naming is confusing, but renaming the selector's methods would spread much further than moving the editor down one level.

I keep the rest of the behaviour as it is. The item listener is still attached after the first fill, and the schema box still refills only when the value really changes. "< All Schema >" is still inserted first when `includeAllSchemas` is set. I still need to check that `selectedSchema` is initialised before the first `equals` call, and whether other `NameEditor` callers expect the old levels. A test should check that picking the same database keeps the schema choice, and that changing it refills the box with the all-schemas entry first.